Camera setup takes a licence key but never passes it to the camera SDK, which goes straight into initialisation. The SDK should receive the app's licence first. If the SDK refuses it, callers should hear that error through the usual failure callback, and no video should start.

Right now TK_initIOTC accepts a license argument and ignores it. It calls IOTCAPIs.IOTC_Initialize2(0) and, on a negative return, hands that code to listener.failure. The SDK probably expects its key before any layer comes up, so I will register the key with TUTKGlobalAPIs.TUTK_SDK_Set_License_Key first. IOTC_Initialize2 then runs only if that call returns zero or more. I will keep a single ret variable, so the existing `ret < 0` branch reports a refused licence the same way it reports an IOTC error. Callers and the TK_Listener contract stay as they are, and there is no second error path to wire up.

The javadoc needs to say that the failure code can now come from the licence step. The tests have to change too. The camera view in the robot screen should stay unpaused, with the video shot button disabled, when the key is refused. Cases that check the live video path need their SDK set up some other way. The old KYCamera.KY_InitIOTC call in CameraTest no longer fits and has to go.